The collect (favourites) screen has three problems. After the fragment is recreated, for example by process death or a configuration change, it forgets whether it was showing shops or goods. A response that arrives late can be drawn into the wrong list when the user switches tabs or pages quickly. A failed request leaves the list stuck and unable to load more. The screen should keep its mode across recreation, show only results that match what is currently displayed, and recover after errors.

Right now `getIntance` only writes the shop-or-goods flag into the `bool` field. When Android recreates the fragment it uses the no-arg constructor, so that value is gone and `bool` falls back to its default. The usual fix is to put the flag in the arguments Bundle and read it back in `onCreate`. I keep the field assignment in the factory so anything that reads `bool` before `onCreate` still works. I pass the current field as the default to `getBoolean`, so a missing key changes nothing. The request callback is a second problem. `onNext` branches on the live `bool` and, probably, on the page state at delivery time. If the user toggles the RadioGroup or pages on while a request is in flight, the old response gets rendered as shops when it was goods, or lands on the wrong page.

To fix that, I capture `bool` and `page` into finals before subscribing and drop the response if either no longer matches. I still set `isOver = true` before that check so loading isn't blocked. `onError` never sets `isOver`, which probably blocks further loads after a failure, so I set it there too. A test should cover three things: the flag survives recreation from arguments, a response that is stale by mode or by page is ignored, and loading can resume after an error.